Feed items that are missing some fields crash the app. If an item has no time, putting it into a Parcel throws. If it has no user picture URL, asking for the picture URL throws. If it has no target or change, building its description throws. The same picture-URL crash exists for check-ins. Partial items should survive being parcelled, with a missing time coming back as missing rather than as some date. Missing fields should give null or a fallback description instead of taking down the screen.

Right now writeToParcel calls this.time.getTime() and writes a long, and the Parcel constructor rebuilds the field with new java.util.Date(parcel.readLong()). A null time therefore throws as soon as it is written. I don't want to write a sentinel such as 0, because the read side would turn it into a real 1970 date and the item would no longer count as having no time. Parcel's writeValue and readValue already handle null and Date, which is Serializable. So I switch both sides to those calls together and read with Date's class loader. Each side has to mirror the other, or every field after time will be misread. I'll leave a comment saying why it is written as a value.

getUserPictureFullUrl calls replace on facebookPicUrl with no null check. I guard it and return null when the URL is missing, and I update the javadoc to match. SpotCheckInData has the same method with the same flaw, so it gets the identical fix. Callers that load the picture probably need a look to make sure they cope with a null URL.

In the description builder, this.target.equalsIgnoreCase(...) and this.change.equalsIgnoreCase(...) throw on null. Flipping them to "spot".equalsIgnoreCase(this.target) and the same form for the others keeps the matching exactly the same for non-null values. A null target then falls to the final else, and a spot with a null change is treated as "Updated". The string-format line above it has no effect, but it doesn't throw, so I leave it alone. A test should round-trip a SpotFeedData with a null time through a Parcel and check that time is null and that target and change still come back intact. It should also check that a null facebookPicUrl gives null from both getUserPictureFullUrl methods, and that the description is built without throwing when target is null.